A report row whose state is normal can come back abnormal. This happens when the user opens the reason popup, presses a state button and picks some other reason, closes the popup, then reopens it and confirms without touching anything. The row should stay "正常", as it was.

When the state popup is confirmed and click_flag is false, the code sends the row's own getExceptions() value as type. For code, though, it always sends exceptionReasonList.get(rposition).getCode(), whatever that type is. rposition can still hold a reason picked earlier in a popup that was closed. So a normal row ("0") goes out with type "0" but a non-normal reason code. The row then probably reloads as abnormal. The other branches already send code "50" whenever the type is "0".

The fix is to make the untouched-popup path follow the same rule: when mtype is "0", send "50", and otherwise keep the rposition lookup. I prefer this to resetting rposition when the popup closes, because it keeps the rule in one place and matches the explicit "0" branch. I will also update the comment to say that type comes from the row until a button is pressed. The test should open a normal row, press the abnormal button, pick another reason, and close the popup. It then reopens, confirms, waits for the adapter to be replaced, and asserts the row still reads "正常".